The `interstitial` property in `MopubManager` is declared nullable even though it is always constructed at initialization. That forces safe-call operators at every use, and callers elsewhere must null-check it too. It should be typed non-null, so the code reflects that it always exists.

Right now `interstitial` is declared as `MoPubInterstitial?` and assigned directly from the `MoPubInterstitial(activity, AdConfig.instance.mopubInterstitialId)` constructor call in the property initializer. A Kotlin constructor call never yields null, so the nullable type is just noise. It makes `init` use `interstitial?.interstitialAdListener` and `interstitial?.load()`, and every outside caller has to treat a null that can never happen. The fix is to drop the explicit nullable type and let it be inferred as non-null. Then the two safe calls in `init` become plain member accesses.

An alternative would be `lateinit` or moving the construction into `init`, but the property initializer already runs before `init`, so the ordering is fine as it is. Callers that still use `?.` on `interstitial` will compile with warnings only. Those call sites probably deserve a cleanup look. Behavior doesn't change, so I only need to confirm it compiles and the ad still loads.